In the reply list, scrolling sometimes shows text that belongs to a different reply. A row whose reply has no title, content, nickname or tag keeps the text left over from whatever reply that row showed before. Each row should show only its own reply's text, and fields that are missing should be blank. Otherwise users see wrong names or content next to a reply.

ReplyCommentAdapter's bind sets the title, content, nickname and professional TextViews only when the matching TribuneVo field is non-empty. The class comment says exactly that. The adapter is built on CommRyAdapter and CommHolder, so rows are probably recycled. When a row is reused for a reply with a null or empty field, that view is never touched and keeps the previous reply's text. The fix is to give each of those four checks an else branch that sets the text to "". I keep the existing isNullOrEmpty checks rather than assigning data.title and the others directly. That matches the pattern the sibling adapters are getting, and it keeps behaviour explicit for both null and "". I also rewrite the class comment so it no longer says empty fields are skipped.

I leave the avatar and count sections alone here, though the avatar branch probably has the same leftover-image issue and needs a look. FollowCommentAdapter falls back to R.mipmap.default_avatar in that case. A test should bind a row to a reply that has all fields filled, then rebind the same holder to a reply whose fields are null or empty. It should assert that title, content, nickname and professional are all empty.